The Spotify list adapter has a lot of dead local variables. An artwork string gets copied into a `url` local just to be passed on. Several loops over the view's stack items assign each item to a `lastItem` variable and then read the model part through that copy. The `lastItem` variable is never used after those loops. The same kind of pointless aliasing appears in a few sibling classes. I want these redundant locals gone so the code reads directly, while behaviour stays exactly as it is today. This is a readability cleanup and nothing more.

In the image-loading path, the background work checks that `counter` still matches `view.getCounter()`. It then copies `artwork` into a local `url`, throttles against `lastQueryTimestamp`, and calls `VTunerListViewAdapter.loadImageFromUrl(url, ...)`. The copy adds nothing. `artwork` is already captured for use inside the task, so it is probably final or effectively final, and that means the compiler never required a second name. I can pass `artwork` directly and drop `url`.

The stack-walking code repeats one pattern in several places: the playlist-category loader, the playlist/album resolver, the artist resolver, and two blocks inside a click or load callback. Each loop assigns `lastItem = stackItem` and then calls `lastItem.getFilterByModelPart()`. In the first three places `lastItem` is declared before the loop and initialised to null. It looks like a "remember the last item" variable, but as far as I can tell nothing reads it after the loop in any of these methods. That needs confirming before I delete it. The "last one wins" behaviour the comments describe actually comes from repeatedly overwriting `typeToLoad`, `playlist`, `album`, `artist` or `albumToPass` as the loop runs, not from `lastItem`. In the two nested blocks, `lastItem` is even declared inside the loop body, so it cannot outlive the iteration at all. In every case, calling `stackItem.getFilterByModelPart()` directly is equivalent.

I considered going the other way and making `lastItem` meaningful: take the final element of `getStackItems()` and inspect only that. That would change semantics. The loops pick the last matching element of each type, which is not the same as the last element overall. The album-versus-playlist precedence also relies on both being collected across the whole stack. Removing the dead variable is the only move that keeps behaviour identical.

The same cleanup applies to the neighbouring classes, so I handle them consistently:
- **`VTunerListViewAdapter.loadImageFromUrl`**: copies its `artwork` parameter into `urlDisplay` for the non-asset branch. The `$ASSETS$/` prefix check already reads `artwork`, so using it in the `loadBitmap` call too is fine.
- **Deezer, Tidal and Spotify data source views**: `pushView` aliases the help layout field into a local `layout` before `addView`. Calling `addView` on the field directly is equivalent because nothing reassigns the local in between.
- **`PlaybackEntryView`**: has `favoriteRenderer` as a final alias of `rendererForPlaylistItem`. It is passed straight into a method call, not captured by an inner class, so the alias isn't needed.
- **`StageView`**: passes `fView` into a listener constructor. A constructor argument needs no final local, so `view` can go in directly.

The edge cases to watch all relate to captures and scoping. If any of these variables were referenced by an anonymous class or lambda, the original would have to be effectively final. I need to confirm that `artwork`, `view`, and the layout fields either are fields or are never reassigned, otherwise the inlined code won't compile. Removing `lastItem` from the outer scope also means there must be no later line in those methods that reads it. A quick compile settles both.

There is no new behaviour for a test to pin down. What's worth guarding is the resolution logic itself. A stack containing several playlists, albums or artists should still resolve to the last one of each type, and an album should still take precedence over a playlist when both are present. For artwork, `$ASSETS$/` paths should still load from assets and other strings should still go through `loadBitmap`. Rows whose counter changes mid-load should still skip the download. Existing tests around these adapters, if any, should pass unchanged.